In the laser appointment screen, editing, toggling or deleting an appointment more than once before a refresh sends the device a schedule containing stale and duplicated entries. Each push replaces the device's whole schedule, so every push needs to carry exactly the current visible and inactive entries.

Right now allValueBeanDeviceList is only cleared on refresh. The edit path and the toggle/delete path both call addAll with sortValue and disturbValueBeanDeviceList, then pass the list to addNewAppointment. The existing comment admits the list just keeps growing until the refresh that follows a device reply. If a second action happens before that refresh, or the reply never comes, the pushed list holds the previous entries plus the new ones. Since the device treats each push as its whole schedule, those duplicates and already-deleted entries get written back.

My fix is to clear allValueBeanDeviceList right before rebuilding it in both places. That is simpler than relying on refresh timing or building a separate local list. The existing comment about the edit path still holds. The toggle/delete comment has to be rewritten, because it describes the appending behaviour. A test should run two toggles or deletes with no refresh in between and check that the second push contains each entry only once.